The photo album in the WL camera screens has two faults. If the pictures folder does not exist yet, opening the album should show an empty grid instead of breaking. When a photo comes back from the detail page with a new picture, the album entry should keep the picture as a path string, just like entries loaded from disk, so the grid can still draw it.

Today getAlbumFilesList in WlcameraPhotoAlbumActivity returns null when picPath() cannot be listed. A fresh install has no folder yet, and then the adapter is probably handed null, so the album breaks before the user has taken a single photo. Returning an empty ArrayList is the simplest fix: every caller gets a list it can count and iterate, and none of them needs its own null check. I also update the comment so that it describes the new contract. The second problem is in the result handling. When the detail activity returns the ih path, the handler puts Uri.fromFile(file) into the map's "pic". Entries loaded from disk keep pic as a plain path string, so the two kinds no longer agree, and the view code that reads pic probably expects a string. I store file.getPath() there instead, which makes the Uri import unused.

For tests, I extend the existing album flow. It delivers a 1001 result carrying ih and ic, checks that item 1's pic equals the picture path, and then renders that cell with getView to confirm it draws. A separate test empties and deletes the pictures folder, opens the album from btn_photo, and asserts that the grid adapter's count is zero.